The publish screen receives its extras under raw string keys ("universityInfoKey", "yidKey", "topicInfoKey"). These are typed separately at each call site and in the screen that reads them. One typo silently drops data, with nothing to catch it. The keys should be defined once and shared by every sender and the receiver.

Today LaunchInit puts the university info into the intent under the literal "universityInfoKey" before calling publishProvider.openPublish. The UGC bridge handler puts "yidKey" and "topicInfoKey" as literals too. PublishActivity.initView reads all three back with its own copies of the same strings. Nothing ties the writers to the reader. If one side misspells a key, the activity gets null and carries on quietly. universityInfo feeds PublishDataDrafts, so that failure would be hard to spot.

I'll put the names in PublishConstants.PublishKey in the shared api publish package. Every module that talks to the publish provider already depends on that package, so both senders and the activity can reference the same constant. A per-module constant wouldn't work, because it would still copy the string across module lines. The string values must stay exactly as they are, so nothing else that still passes literals breaks. Other callers of openPublish may still use literals, and I need to look for them. A test should check that the university info, yid and topic info sent by each caller are read back intact by PublishActivity.